Our app-level tests start from the demo login and then each rebuild the same walk through the app by hand. They wait for the clinic to arrive, open a work-platform panel or the MY tab, run through the permission screen, tap "confirm" in a dialog, pick a row in a list dialog, or open a visit at its prescription tab. This copying makes tests long and fragile, and their failures are hard to read. I want these common steps shared by every test. Each step should fail with a clear message when the expected screen or dialog is missing.

The abstract test base already has the basics. It can start an activity from an intent, click a view by id, idle the main looper, poll with waitUntil, read the next started intent, and log a user in through the login screen so that a MainActivity comes back. Everything past that point is left to each test. Many upcoming tests need a clinic user with a clinic id, and a path into a specific screen, so I want that navigation written once here.

Login alone is not enough for clinic work. For the demo doctor the clinic id comes with his details after login, so it is enough to wait until UserSession reports a non-empty clinic id. The manager of C1001 is different. Nothing on the start path loads a clinic user's own record yet, so the helper triggers the load the MY tab would make: AppDataSync.loadUserInfo with the login's casUuid, 3 and no callback. Then it waits the same way. I would rather do this than change the app's start path inside a test-support change.

For moving between screens I want assertions with names in them. A helper that starts the next screen checks the intent is non-null and names the expected class, so a failure says which screen did not open. A polling variant waits until a start of a given class turns up, because some starts happen after a network answer. The permission screen needs its own handling. Its permissions are already granted, so I start PermissionActivity, idle for a short fixed time, and then drain every pending start from the calling screen. I keep the last one that matches the wanted class, because other starts may queue up in between.

Reaching a work-platform panel by tapping would tie tests to the panel grid's layout and position. Instead I find the WorkPlatformFragment among the main screen's fragments and call its private openPanelByCode by reflection, with the panel code. That is the same entry a tap ends in. The MY tab is simpler: I click the fourth child of the footer bmv_main, then look for a MyFragment that is added and not hidden. Settings is reached through frame_setting on that tab.

Dialogs have one catch. Butterknife's click debouncing re-enables itself through View.post, and a detached view never runs that. So before confirming I take the latest dialog, assert it is showing, and idle the looper briefly so its views are attached. Confirming then clicks tv_confirm. Picking a row performs an item click on the listview, using the adapter's own view for that position.

Opening a visit's prescriptions builds a PatientInRecordBean for V1001 with the given EMPI id and reception type. It starts PatientReceptionActivity and hands it a record with oid V1001 and patient P1001 through showRecordInfo, as the medical-record side would load it. Then it clicks tv_recipe. The helpers carry no tests of their own, but they should still fail loudly. Most lookups assert non-null, and the screen starts name the class in the message, so a wrong screen or missing dialog shows up at the step that broke, not later in the test. The mobile-charge list refactor going in alongside will probably lean on these for its tests.